The article video manager no longer builds against the current shared player, video model, statistics and reporting APIs. It still calls members by names those classes no longer offer, including the encryption check, bitrate info, download record quality, player start, pause and release calls, the callback status hook, statistic int params and resolution parsing. Other callers are moving to the current names at the same time. The manager should use the current names and keep playback, resume position, resolution switching and reporting behaving exactly as they do now, so the video feature builds and ships again.

Today the manager talks to a set of collaborators using names that no longer line up with them. It asks `mVideo.isEncrypted()` and reads `mVideo.bitrateInfo.getUrlList()`. It pulls `info.quality` off a `VideoDownloadInfo`. It drives the base player through `startPlayer`, `resumePlayer`, `pausePlayer`, `isPlayerPlaying`, `releasePlayer`, `switchUrl` and `setStartPosition`. It notifies `videoCallback.onStateChanged` and `onBufferingUpdate`, calls `setBitrate` on `VideoPlaybackTracker`, `addIntParam` on the statistic, `getResolution` on `ResolutionParser` and `ErrorReporter.logException`. The need is purely to bind each of these to the member that exists now. The logic around them does not change.

I am renaming call sites rather than adding old-name aliases to the base player and model classes. Aliases would leave two names for the same operation across the codebase. The other callers I am touching alongside this one, such as the settings fragment and the locale switcher, are also moving to current names rather than relying on aliases. So the mapping is as follows. `isEncrypted` becomes `isNativeEncrypt`. `bitrateInfo` becomes `urlListProvider`, whose list accessor is `getQualityInfoList`. `info.quality` becomes `info.source`. The player calls become `start`, `resume`, `pause2`, `isPlaying2`, `release`, `reloadUrl` and `setSeekPositionValue`. The callback uses `onStatus` with the same integer codes 0 to 3. The tracker uses `setCurrentBitrate`, the statistic uses `putIntParam`, the parser uses `parseResolution`, and the reporter uses `logError`.

A few of these need care. The names `isPlaying2` and `pause2` are unclear. I need to confirm they are the base player's real playing check and pause, and not something with extra side effects, because `pause()` and `isPlaying()` in this class wrap them. The same applies to `release()`. `retry()` and the teardown path now call `release()` directly. I still need to check that this resolves to the base player's release and does not recurse back into a teardown method of this class with the same name. `onUrlPrepared` is also an odd name for what the buffering update sends. The arguments stay the same (video id, duration, playback position, buffered time), but I still need to look at the callback interface to be sure its meaning matches.

The ordering and guards must stay as they are. The bitrate for the tracker is still read from the download record before `this.article` is nulled. The encrypted-plus-URL-list guards around every `reportEvent` and `reportBufferingEvent` keep the same shape. The resolution-change handler keeps its early returns. It skips a downgrade when the upgrade count is above zero or when the current bitrate is at or below the first quality in the list. `setSeekPositionValue` is given the cached position when resuming from cache with a positive value, and 0 otherwise, as before.

Nothing outside this class should need changing for it. The collaborators are expected to already expose the new names. The compile against them will confirm that for every symbol here.

A test should pin the behaviour that the renames could quietly shift. It should cover four things. First, a cached position greater than zero leads to a seek to that position, and a missing one leads to a seek to 0. Second, the first play after preparation goes through start and later plays go through resume, with `onStatus(3)` fired. Third, release reports the stored source bitrate to the tracker and fires `onStatus(2)`. Fourth, the resolution switch selects from `urlListProvider`, keeps the current position and reloads the chosen URL, and only for native-encrypted videos with a non-empty quality list.